The launch call in PowerInfoLoader passes its start mode through the unclear name `zh0`. It should use kotlinx's standard `CoroutineStart.UNDISPATCHED` instead, so readers can see the start mode at a glance and the code stays tied to the real library type.

Right now the body that builds a `ContinuationBlock` around a `BooleanWrapper` holder calls `CoroutineLaunchers.Basic` on `DispatcherHolder.Default`. It passes the scope's `job` and the start mode as `zh0.UNDISPATCHED`. The comment above already says the block starts UNDISPATCHED. `zh0` is an unclear name, though, and a reader has to look it up to confirm it really means the coroutine start mode. The file already imports `kotlinx.coroutines.Job`, so pulling in `kotlinx.coroutines.CoroutineStart` fits the existing style.

The fix is to import `CoroutineStart` and pass `CoroutineStart.UNDISPATCHED` in place of the `zh0` constant. I'm not changing the dispatcher, the job or the wait loop. I still need to check that `Basic`'s parameter type accepts `CoroutineStart`, and whether `zh0` is used elsewhere in the project. A test should confirm the block still runs undispatched, so the holder can complete before the first wait.